The nation dialog and the nation speech panel each build half of the same screen, and neither can use the other's pieces. The protector table in the dialog needs its wills, taxes and cash columns, but those are built by the speech panel builder. The speech panel, in turn, cannot place the dialog's flag, no-governor text or protector table. The two builders also disagree on types: the dialog works with plain `Element` and `ImageElement`, while the rest uses `Container2` and `Icon`. Each builder should be able to build the other's panels on the same element map, so ids land in one place.

Right now `NationDialogLoader` keeps a private `Stack<ElementMap>`. Every build method peeks it to get the map for the elements it creates, and calling one with nothing pushed throws `EmptyStackException`. Its public methods take and return `Element`, and its images are `ImageElement`s. The Javadoc on `buildProtectorTable` says the wills, taxes and cash parts are added by helper calls at the end. That content belongs to `NationSpeechPanelBuilder`, which has its own private stack. In the other direction, the speech panel wants the dialog's flag, no-governor label and protector table, and has no way to get them.

The two halves have to share state, not just call each other. An element built by one class must register its ids in the same `ElementMap` as the surrounding elements built by the other. If each class peeked its own stack, the borrowed pieces would land in a different map, or hit an empty stack and throw. So I'll make `elementMapStack` package-private in both classes. Each gets a small private factory that creates a fresh instance of the other class and points its `elementMapStack` at the same `Stack` object. Because it is the same reference and not a copy, whatever map is on top at call time is what the borrowed builder peeks, including a null entry, which the dialog already accepts. On top of that I add thin public delegates: `buildWillsPanel`, `buildTaxesColumn` and `buildCashHeader` on the loader, and `buildFlagPanel`, `buildNoGovernorPanel` and `buildProtectorTable` on the speech panel builder.

I considered other ways to share the panels. A common base class would have to own the stack and the build methods, which forces both classes into one hierarchy just to share a few panels. Copying the method bodies across would leave two versions of the same panel to drift apart. A static or public stack would leak the builders' per-build state. Package-private access plus a throwaway instance keeps the coupling narrow. Creating an instance per call is cheap, since each builder holds only the stack (and, on the speech side, a `context` field).

That `context` field is the edge case I need to look at. The instance made by `speechPanels()` has only its stack set, so `context` is not initialized on it. I still need to check whether the wills, taxes and cash builders read `context`. If they do, the factory must pass it through as well.

To make the two sides fit, the public dialog methods move from `Element` to `Container2` for both parameter and return, matching the speech panel's signatures. The images switch from `ImageElement` to `Icon`. I need to confirm two things: that `Label`, `Panel2`, `Table` and `ColorFactory` are all `Container2`s, so the existing return statements still compile, and that `Icon` supports the calls made on it (`setStyle`, `setDisplaySize`, `setExpandable` and the rest). Callers of the old `Element` signatures elsewhere will probably need updating too, and since other files are changing alongside this one, that needs a check.

A test should push a map onto one builder's stack and call a delegate that crosses into the other class. For example, it could call `buildFlagPanel` on the speech builder, or `buildProtectorTable` on the loader so it reaches the wills, taxes and cash columns. It should then assert that the elements carry that same map, and that ids such as `protectorTable` are registered in it when the map is not null. It should also check that a delegate called before any push still throws `EmptyStackException`, and that pushing after the delegate instance exists is still seen, which proves the stack is shared and not copied.